The home screen content and its hosting activity disagree on the settings entry point type. The activity is moving to the settings launcher from the `app.settings` package, but the home content still expects the old settings route. The home content should accept what the activity injects, so the build compiles and the settings button keeps opening settings.

Right now `FanHomeContent` declares its `settingsFeature` parameter as `SettingsRoute`, imported from `app.settingsroute`. `FanHomeActivity` is being changed to inject `fanSettingsFeature` as `SettingsLauncher` from `app.settings`, and it passes that value straight through as `settingsFeature`. With the parameter left alone, the call no longer type-checks. The fix is to retype the parameter and swap the import to match.

I could keep `SettingsRoute` here and wrap or convert the launcher in the activity. That would mean two types for one entry point and an adapter for no real gain, so I would rather move the composable to the same type the activity injects. The other parameters, such as `ExternalLinkLauncher`, `InAppWebFeature` and `WxStoreNavigator`, stay as they are.

Two things still need a look. Inside the composable, whatever is called on `settingsFeature` has to exist on `SettingsLauncher` with a compatible signature. Any other callers or previews of `FanHomeContent` that still pass a `SettingsRoute` also have to be updated.

A check should cover two things: the module compiles, and tapping the settings entry on the home screen still opens the settings screen.